In the XML fetch thread's `run` method, a local boolean named `result` holds a copy of `AppUtils.unusedFlag`. It is never the result of anything. The name misleads readers about what the early `return` and `break` branches depend on. The same misleading name appears in the search dialog's click listener. The local should be named so that it plainly matches the flag it copies, with no change in behaviour.

Right now `run` reads `AppUtils.unusedFlag` once into a local called `result`. It then uses that local in several places. `if (result) return` and `if (!result) break` sit inside the loop over title nodes. The message-node loop checks `if (result)` to set `emptyTitle` and break. The later `if (!result) return` guards follow the dialog post and the `CredentialsRestoreRunnable` post. Someone reading it would reasonably assume `result` comes from the fetch or parse. That makes the control flow look data-driven when it only depends on one static flag. The cause is only the name.

I am renaming the local to `unusedFlag` in every place it is used. I am not inlining `AppUtils.unusedFlag` at each check. Keeping a local preserves the single read at the top of `run`, so every branch sees the same value even if the field changes while the thread runs. I am also not simplifying or removing the branches. What they do depends on the flag's runtime value, so changing them would be a behaviour change, not a rename. `SearchSubmitListener.onClick` has the same `result` local copied from the same flag, so it gets the same rename for consistency. Other classes may copy this flag too and probably deserve a check. Because this is purely a rename, a test only needs to confirm that `run` still posts the same runnables in the same order as before, for the flag's current value.